FactoryPools relies on in-house pool and string helpers: BoundedObjectPool, ObjectPool and StringBuilderFactory. The rest of the codebase is moving onto standard AndroidX and platform types, and these project-only helpers get in the way. FactoryPools should build on the AndroidX pool abstraction instead. Pooling behaviour, the no-op reset on release, and the verbose "Created new" log should stay the same.

Right now `create` wraps a `BoundedObjectPool` of `maxSize` with a factory and `noOpResetter`. `FactoryBackedPool` implements `ObjectPool` and keeps the inner pool typed as `ObjectPool<T>`. When acquire finds the pool empty, it calls `factory.create()`. If verbose logging is enabled for the tag, it logs the new object's class, and it builds that message through `StringBuilderFactory.of`. I'll switch the backing pool to `Pools.SimplePool`, the interface and field to `Pools.Pool<T>`, and the constructor parameter to `SimplePool`. The log message can use a plain `new StringBuilder`. A helper that only wraps a string builder adds nothing, and the `isLoggable` check already keeps the build cost off the normal path.

The risk is in the method names. If `ObjectPool` used different method names or signatures from `Pools.Pool`, the acquire and release overrides in `FactoryBackedPool` must match `Pools.Pool`'s, and I still need to check that. Callers that declared `ObjectPool` types or passed a `BoundedObjectPool` probably need updating too. `SimplePool` rejects releasing an instance that is already in the pool, which the old pool may not have done. Tests should check three things: an empty pool creates through the factory, a released object comes back on the next acquire, and the pool holds no more than `maxSize` objects.